The position opening dialog builds its analytics account data through a helper imported from an unclear package outside the analytics domain. It should map the current account to the analytics account model itself, so these analytics events keep working without that import.

Today the middleware imports `accountNumber` from a package called `unnamed`, and its analytics events use that to describe the account. It is unclear what that package is or what its mapping promises. The analytics domain already has `AccountAnalyticsModel`, so I will add a private extension on a nullable `Account` in this class. Keeping the name `accountNumber` means the existing call sites in the analytics section compile unchanged. A null account gives null, as the comment says. Otherwise the account maps field by field: platform uppercased, server type, account type, currency as `accountCurrency`, id, account number, and server as `serverName`.

While here, I am trimming the `getWebViewHost` doc comment. It should only say that every failure leaves `webViewHost` empty, not promise that the lateinit field is always initialized. Other users of the old import still need a look before that helper goes. A test should check that null maps to null, that the platform is uppercased, and that each field lands in the right property.